The zone main screen's view binding declares several of its views with the wrong types, so the activity cannot use them the way it needs to. The refresh container is typed as the old pull-to-refresh widget, while the activity works with the swipe-refresh listener. The tab bar is typed as a plain TextView, the lifecycle root as a bare View, and the five medal icons as plain Views. The binding should expose each of these as the widget it really is, so the activity can stop refreshes, theme the tab strip and forward start/stop to the root view without casting.

Right now the binding for the zone main layout types `refreshLayout` as `PullRefreshLayout` from the smart_refresh package. It types `tabLayout` as a `TextView`, `lifecycleView` as a plain `View`, and `medalIv1` through `medalIv5` as `View`. The private constructor and `bind` take and produce exactly those types. `ViewBindings.findChildViewById` is generic, so the declared type decides what the result is cast to when it is assigned.

This mismatch is why the activity is stuck. `ZoneMainActivity` implements the `SwipeRefreshLayout` listener, and the refresh paths (the tab-change callback, the delayed `stopRefreshIfAlive`, the immediate branch) need to call `stopRefresh()` on the refresh layout. The dark-theme code sets the tab text colour with `setTextColor`, and it also calls `setSelectedTextColor` and `setIndicatorColor`. The last two belong to a pager tab strip, not to a `TextView`. `onStart` and `onStop` need to call `resetOnAttach()` and `resetOnDetach()` on the lifecycle view, which a bare `View` does not have. The medal icons are images, and typing them as `View` forces a cast wherever an image is set.

The fix belongs in the binding: each field, constructor parameter and local in `bind` should carry the concrete class. That means `com.view.refresh.SwipeRefreshLayout` for the refresh container, `PagerSlidingTabStrip` for `tabLayout`, `ZoneMainRootView` for `lifecycleView`, and `ImageView` for the medals. The alternative would be to leave the binding loose and cast at each call site in the activity. I don't want that: it scatters unchecked casts through the activity and hides the real shape of the layout. It also defeats the point of a binding, whose field types are meant to mirror the XML. The old smart_refresh import goes; the new imports come in.

The risk to watch is runtime casting. Because the generic result is cast on assignment, a declared type that doesn't match the class the layout really inflates will throw a `ClassCastException` during `bind`. It will not fall through to the missing-id branch. So I still need to look at the layout for this activity and confirm that `refreshLayout` is declared as the swipe-refresh class, `tabLayout` as the pager tab strip, `lifecycleView` as the zone root view, and the medal ids as image views. If any of them is something else, the XML and the binding must agree before this ships. The missing-id handling itself stays as it is: each lookup still breaks out to the error path when it returns null. Widening the constructor's parameter list is contained, because the constructor is private and only `bind` calls it.

Other code has to move with it. The activity's calls change from `refreshComplete()` to `stopRefresh()`, from `setTextColorResource` to `setTextColor` with a resolved colour, and from `onHostStart`/`onHostStop` to `resetOnAttach`/`resetOnDetach`. Any other place that reads these binding fields, for example code that loads medal images, probably needs a look too, since its casts become redundant or its expected types shift. Other bindings in the same package are being corrected in the same way, so the pattern here should match theirs.

A test should inflate the zone main layout and call `bind`. It should assert that binding succeeds without a cast failure, and that `refreshLayout`, `tabLayout`, `lifecycleView` and the five medal fields are instances of their declared classes. A second check should drive the refresh flow and confirm that `stopRefresh()` ends the refreshing state. It should also confirm that starting and stopping the activity reaches the root view's reset hooks in the stated order, before the superclass call.